Gift messages in the channel chat do not render properly. The gift builder stores its styled text in one field of the chat message, but the adapter's gift row reads a different one, so it probably finds nothing and fails. Gift rows should display reliably, with each message kind's display text living in one clearly named place.

Right now the gift path in ChannelMessageUtils assigns the built styledText to m.spannedText. The adapter's gift branch instead casts msgGift.content to SpannableText and calls bindToTextView on it, and TextBindingObserver compares and writes model.content. A gift message therefore probably reaches the adapter with content null, and the bind call throws. ChatMessage also carries styled, spanned, content and spannedText for different row types, and that naming is what makes this mix-up easy.

I could just point the builder at content, but that keeps the ambiguous names. Instead I'll give each kind a field named for it: chat, gift and live-game content. Then I'll move the builder, the adapter and the observer onto the gift field together. The observer keeps its reference check and still ignores null. The emoji map lookup is being renamed in another file, so that call site here has to follow. A test should build a gift message and confirm that the field the adapter reads is non-null. It should also confirm that a new span delivered to the observer updates that same field and the view.